The VPO save action and the VPO save-and-confirm action each spell out the same save-time calculations inline. Both add the ship detail colour/size rows, then recalculate item charges and discounts, document charges and discounts, and the header totals. Both also rebuild shipments from the ship details during preprocessing. Because the two copies are kept by hand, a fix or a reordering in one can easily miss the other, and the two save paths would then give a VPO different totals. Both paths should run one shared definition of these steps, and behaviour should stay the same.

Right now SaveDocAction.process takes the VPO from the SaveDoc context and calls OrderCalculationHelper.addAllShipDtlCs with setAttributeMap(). It builds the params map with initVpoParameters and runs ChargeAndDiscountOnItemUpdateWorkerAction, then ChargeAndDiscountOnDocUpdateWorkerAction, then OrderHeaderFieldUpdateWorkerAction, all sharing that one params map. Only then does it call super.process. Its preprocess calls super.preprocess and then runs ShipmentAndShipmentItemUpdateWorkerAction with a fresh initVpoParameters map. SaveAndConfirmAction does exactly the same, except it first defaults a blank status to "draft" and reaches setAttributeMap through SaveDocAction. The only problem is this duplication; nothing is broken yet.

VpoCalculationHelper already exists in this package as a final utility holding VPO-specific wrappers over OrderCalculationHelper, so I'll add two static methods there. calculate(vpo) runs the four steps, keeping their order and the single shared params map. updateShipments(vpo) runs the shipment worker with its own parameter map. A common base class for the two actions doesn't fit, because they extend different parents, BusinessSaveDocAction and the core SaveAndConfirmAction. Folding everything into one method also doesn't fit, because the shipment update has to stay in preprocess while the rest stays in process, just before super.process. Both methods declare ActionException, so the callers' signatures don't change.

In SaveDocAction this drops the OrderCalculationHelper, worker-action and DynamicEntity imports. setAttributeMap has to stay, since the helper calls it. SaveAndConfirmAction must keep the draft default ahead of calculate. A test should save a VPO with ship details, charges and discounts through each action and check that colour/size rows, charge amounts, header totals and shipment items come out identical to before.